The user repository has fallen out of step with the code around it. It still builds against the old repository interface, the old network client and DAO method names that no longer exist. The DI layer expects it to fulfil the `app.di.api.UserApi` contract, so it cannot be provided. The block and unblock helper functions in the same package also need to reach its local stores. I want the repository to satisfy the current contract and the renamed DAOs again. Hide, block, unblock and user-fetch must keep their present behaviour: call the server first, then mirror the change into the local tables.

Today `UserRepositoryImpl` implements `app.data.repository.UserRepository` and talks to the network through `UserApi2`. Its DAOs are called with names like `removeUser`, `upsertUser`, `unblockUser`, `blockUser` and the `update…PeopleState` trio. Every mutating method follows the same order: the server call runs first, and inside `doOnComplete` or `doAfterSuccess` a coroutine is launched on the caller's scope to update the local user table and then the conversation, nearby and hi people tables. Each people update is wrapped in `onErrorComplete`, so one table failing doesn't stop the others. Unblock launches without naming a dispatcher, while hide and block use `Dispatchers.IO`.

The need comes from changes around this class. The contract it has to satisfy is now `app.di.api.UserApi`. That interface's unclear type names have been replaced with `CoroutineScope`, `Single`, `Completable` and `Flowable`, and it names the operations `blockUser`, `unblockUser`, `deleteUsers` and `deleteUserMetadata`. The people DAO now exposes `setConversationState`, `setNearbyState` and `setHiState`, and the network client is `OtherUserApi`. Helper extensions in this package, such as `blockMemberContinuation`, read `localRepo` and `peopleLocalRepo` directly, and a matching unblock helper needs the same access.

I'll import the interface under the alias `UserRepository` rather than renaming the supertype everywhere. That keeps the class header readable and makes it clear the class is still the repository even though the contract is called an "Api". For the helpers, I'll widen `localRepo` and `peopleLocalRepo` from private to internal. I could fold the helpers back into the class, but the Java `UserIdDataRunnable` action and the existing extension already depend on that split. Internal gives them access without exposing the DAOs outside the module. `networkRepo` stays private because nothing outside needs it.

The rest is renaming to fit the contract and the DAOs. `unblockMember` and `blockMember` become `unblockUser` and `blockUser`. `saveUsers` and `saveUserMetadata` become `deleteUsers` and `deleteUserMetadata`, the names the interface uses. Their bodies still call `insertUsers` and `insertUserMetadata`, so what they do is unchanged. The people-state calls move to the `set…State` names with the same arguments and the same `onErrorComplete().await()` chain. The local user step of each flow maps onto the renamed DAO methods: fetch uses `insertUsers`, unblock `deleteUserById`, block `removeUser`, and hide `updateUserName(userId)`. I still need to look at what the `updateUserName` and `deleteUserById` queries actually do. The hide and unblock paths are only correct if those queries match what the old `removeUser` and `unblockUser` did. Call sites of the old method names elsewhere also need a pass.

Some behaviour should carry over exactly. A server failure must leave local data untouched, because the local work only starts from `doOnComplete` or `doAfterSuccess`. The returned Completable completes without waiting for the local coroutine. If the first local user call throws, none of the people updates run. Unblock keeps using the scope's own dispatcher rather than IO. I'm keeping these as they are and not folding in other changes.

Tests should pin down a few things. A failing network Completable should produce no DAO calls. On success, the user-table call should come first, followed by the conversation, nearby and hi updates with NEARBY, CONVERSATION_READ_INITIATE or BLOCKED as appropriate. One failing people update should not skip the rest, and a failing user-table call should skip all three. `deleteUsers` and `deleteUserMetadata` should forward their varargs unchanged to the insert calls.